The Planespotters photo model refers to a thumbnail type for its large thumbnail, but no such type is defined in the response model, so it does not build and the thumbnail URL cannot be read. A nested thumbnail holding an optional image source is needed, tolerant of a missing source.

Photo inside PlanespottersResponse is a plugin-serialized class whose thumbnailLarge field is typed Thumb? and read from the "thumbnail_large" key, yet Thumb is not declared alongside it. I am adding Thumb as a nested data class with a single nullable src that defaults to null, matching how every Photo field is nullable with a null default. That way a thumbnail object without src still decodes, and a photo without thumbnail_large simply gets null.

I am binding Thumb to ThumbSerializer with @Serializable(with = ...) instead of a plain @Serializable. Aircraft, AircraftFeed and AircraftHistory are moving to explicit serializers the same way. ThumbSerializer's descriptor must keep src as its only element, so I am recording that constraint in the KDoc and also noting on Photo that it still uses the plugin serializer. ThumbSerializer itself still needs a look to confirm that its element index and name match. A test should decode a photo with thumbnail_large holding src, one with an empty thumbnail object, and one without the key. It should also assert that the descriptor has exactly one element, named src.